AdBatchLoader keeps every loaded batch, so each load reports the ads from all earlier loads along with the new ones. Each load should report only the ads collected during that load, so that reloading stops producing duplicates and stale entries.

Right now `ads` is created once as a field and nothing ever clears it. As the comment says, batches accumulate across loads. `onAdsLoaded` ignores the list it is passed and forwards `ads` to `super.onAdsLoaded`, so the consumer receives everything cached since the loader was built. The cause is simply that the field's lifetime is the object's lifetime, not one load's. I'll give `ads` a fresh `ArrayList` at the start of `load()`, inside the `loader != null` check and before `loader.load()` runs. That way the new load fills an empty list.

I prefer replacing the list to calling `clear()`. If a previous `onAdsLoaded` handed the same list to the superclass and something downstream still holds it, clearing would empty that caller's data under it. A new instance leaves the old reference untouched. When `loader` is null, `load()` does nothing and the old list stays, which fits, because no new load starts. I'll update the field comment and the `onAdsLoaded` comment to say "current load". A test should run two loads and check that the second `onAdsLoaded` reports only the second batch, and that a list reported earlier keeps its contents.